Auto-flagging breaks in three ways. It registers its parser under an unqualified class name that no longer resolves now that it lives in package unnamed. Short lines make it fail. Exiting before the flag window exists crashes. Flagging should skip short lines and exit cleanly.

Today the command sets the parser to "java RPGFlagAuto parse", but the class is in package unnamed, so the editor probably can't find it and the name has to be fully qualified. In the parse step, a prefix is padded and then cut with substring(0, 2) and substring(5). When the prefix is too short, those calls can throw. I'll guard the rewrite so that it only happens when the prefix is longer than 6 characters. Lines of 6 characters or fewer are then left unchanged, the same as full-length "**" lines, and the saved parser still runs for them.

lpexExit calls RPGFlagWindow.actWindow.dispose() unconditionally, which fails if the window was never opened. I'm adding a null check, and RPGFlag and RPGFlagNow need the same guard. On exit I'll also restore the saved parser and open-line state so the document isn't left hooked to this command. Tests should cover short lines passing through untouched and exit without a window not throwing.